The signup screen crashes when the server's signup error response has no message, or when the response data is missing altogether. In that case the user should still get a sensible error string, not a crash. Separately, when a background request on this screen fails, the progress indicator stays on screen indefinitely and leaves the screen looking stuck. It should be dismissed on failure.

The error handler reads the message from `response.data as SignupResponse?`. It then calls `!!` on it before checking for "Deactivated", so a null message throws. The following branches cast to the non-null `SignupResponse`, which throws if the data itself is null. I want to keep the branch order exactly as it is: "Deactivated" first, then "Invalid Request", and only then the first entry of `errors`. I'll change each step to a safe call compared with `== true`, so a missing message simply falls through to the next branch. In the final branch, where there are no errors, the code returns `message`, and that could now be null. So I'll fall back to `some_error_occur_txt` there. A non-null message is still shown unchanged. A test should cover data that is null, a message that is null with no errors, and a null message with an email-validation error, and check that each now returns an error string where before it threw.

The `onFailure` callback currently does nothing at all. It should keep not showing anything to the user, but it should call `hideProgress()`. Otherwise the spinner never goes away.